ProgressDialog clears its background dimming by passing the raw number 2 to clearFlags. The comment explains it, but the magic number is opaque and fragile. The intent should be readable from the code itself, with no change in behaviour.

In the ProgressDialog constructor the window gets a transparent background, then clearFlags(2) is called with a comment saying it drops the dimming behind the dialog, and setCancelable(false) keeps the user from skipping the progress run. The value 2 is the framework's dim-behind window flag, so the call works. Still, a bare integer makes the reader trust the comment, and nothing would catch a typo in it.

I'll use the named constant WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means importing android.view.WindowManager. It resolves to the same value, so runtime behaviour doesn't change. I could instead add a local constant in the class, but that would just duplicate the framework name. Nothing else in this file needs to change, and the surrounding try/catch stays as it is. A test or manual check should confirm the dialog still shows without a dimmed backdrop and still can't be cancelled.